The Ruby string reader decides each child's kind twice: once to pick the text pieces, and again to decide how to render them. I'd like each kind decided in one place, so adding a new kind can't be half-wired. The output must not change.

Today the static-value reader in RubyNodeReader first returns null if any child is an interpolation. Otherwise it keeps only the string_content and escape_sequence children, then joins them. Inside the join it checks the type again, so an escape_sequence loses its first character (the backslash) and content is used as is. The two checks can drift apart. If someone adds a kind to the filter but forgets the join, it silently falls through to the raw-text branch.

I'll use a single mapNotNull with a when on the node type. string_content maps to its text, escape_sequence maps to its text with the backslash dropped, and anything else maps to null and is skipped. The pieces are then joined. The interpolation early return stays as it is. The result should match the current code exactly. Tests should cover plain content, content mixed with escapes, an interpolated string returning null, and a string with no content children returning an empty string.